Robolectric app tests leak state into one another. EventBus subscribers and the cached user data from screens opened in earlier tests survive into later tests. Results then depend on run order. Each test should begin from a clean slate so it passes or fails on its own merits.

The test base currently only has a @BeforeClass that starts a BackendServer and sets the moment.server property. Nothing resets process-wide singletons between tests. EventBus keeps a static defaultInstance, and UserMessage probably caches the user in a static userMessage field. Activities from earlier tests stay registered as subscribers, and a token set by one test is still visible in the next. I want a @Before that sets both static fields to null through reflection, so getDefault() and getInstance() build fresh objects. I prefer this to unregistering subscribers one by one or adding reset methods to production classes, because it covers everything at once and leaves app code alone. The lookup uses class and field names as strings, so a rename breaks it only when tests run. That is acceptable in test code.

Some tests quietly relied on the leaked state. mainRegistersItselfAsTheMainScreen apparently depended on a user left over from another test, so it now has to create one and set the session token itself before it starts MainActivity. The QR decoding in VipTest gets a quiet-zone margin and TRY_HARDER. That is probably unrelated robustness, but it sits alongside. A test for this work should show that a test run in isolation no longer sees an earlier test's subscribers or user token.